Logging out can leave the loading indicator on screen forever. When the logout request comes back on the success path, fails, or is cancelled, only a toast appears and the spinner keeps running. That blocks the user and makes the page look stuck. In every one of these outcomes, the indicator should be dismissed.

In LogoutCallback, onSuccess logs and toasts the response's rspDesc, and its comment says outright that the loading indicator stays visible. onError logs and toasts info.getDesc(), and onCancel does the same with cancelInfo.getDesc(). None of the three touches the indicator. The spinner is probably turned on before the request goes out, so nothing ever turns it off on these paths. The page stays open afterward, which means the stuck spinner sits over a live screen.

I'll call activity.showLoading(false) at the top of each callback, before the log and toast, and rewrite the two comments to match. The environment stored on error and the page staying open are unchanged. I'm placing the call in every callback rather than in one shared spot because the interface gives me three separate entry points. A test should drive each callback and check that showLoading(false) is called and the toast text is still shown.